The seek bar styling helpers, setStyle and setStyleWithCurveProgress, take a parameter called progressColor that is really the track's background colour. The gradient colours for the filled part come in under a separate name, progressGradient. Callers already hold values named progressBackgroundColor and progressColors, so they end up writing progressColor = progressBackgroundColor, which reads as if the wrong colour goes to the wrong slot. Please rename the parameters of both helpers so each name says what it colours, and keep the rendered look exactly as it is.

Right now both setStyle and setStyleWithCurveProgress take a single Int named progressColor and pass it to seekBarLayers as the track colour. They also take a vararg named progressGradient and pass it to seekBarProgressShape as the gradient of the filled progress. The first name is misleading because it suggests the progress fill, when it is the background. The KDoc says the same, describing "a track in progressColor". The splash activities call these with named arguments, and AssetSplash already passes values called progressBackgroundColor and progressColors, so the callers' vocabulary and the helpers' vocabulary disagree.

I'm renaming the Int to progressBackgroundColor and the vararg to progressColors in both functions, and updating the KDoc to match. The alternative, changing the callers to fit the old names, would keep the confusing word "progressColor" for a background. Reordering or retyping the parameters is not needed either. Only the names change. The positional order, the ClipDrawable versus ScaleDrawable choice, and what reaches seekBarLayers and seekBarProgressShape all stay the same.

Since the callers use named arguments, including the spread form progressColors = *array for the vararg, every call site breaks at compile time until it is updated. That is useful, because none can be missed silently. The AssetSplash and ResourceSplash calls, curve and non-curve branches, need the new names. Any other callers in the project probably also need a look. Behaviour is unchanged, so a test only needs to confirm that the layered drawable still gets the background colour on the track and the gradient colours on the progress layer. A successful compile of the call sites covers most of the risk.